UserInfoPresenter depends on the general Utils type. It also combines the update request and the refresh flag through an unclear Observable.read call. The presenter should depend on a collaborator that is specific to user info. Its two streams should run in a clear order: the update first, then the refresh.

Right now the presenter takes a general Utils and calls requestObservable and booleanObservable on it. It then merges those two streams with Observable.read, and that name says nothing about ordering or semantics. The intent is that the user info update goes first and the refresh signal follows. Observable.concat states that directly: it subscribes to refreshObservable only after updateObservable completes. merge would interleave them, so I'm not using it. Typing the constructor parameter as UserInfoUtils narrows the dependency to what this screen actually uses. The profile name presenter is getting the same kind of cleanup, moving to its own view and rules types.

Every place that constructs UserInfoPresenter has to pass a UserInfoUtils now, and that type has to expose both observable methods. This probably includes DI wiring and test doubles. The edge case to watch is an update observable that never completes, because then the refresh never runs. A test should use a trampoline scheduler provider and assert that the update emission comes before the refresh value.